The dismissal handling for the update banner is hard to follow. Both the place that writes the "dismissed" flag and the place that reads it open the "remote_update_ui" preferences with a bare 0 as the mode. The banner removal goes through a needless extra variable. The constructor parameters are called "str" even though they hold the tag. This is a readability cleanup only: the banner must appear, dismiss, be remembered per tag and disappear exactly as it does now.

The click handler in ViewClickHandler has a mode-1 path for the update banner. It writes "dismissed_" plus the tag into the "remote_update_ui" preferences with apply(). It then detaches the LinearLayout from its parent when the parent is a ViewGroup. The activity reads the same key when it decides whether to build the banner. Both sides pass a literal 0 as the preferences mode. I want them to say what they mean: Context.MODE_PRIVATE in the handler, which needs the android.content.Context import, and the inherited MODE_PRIVATE in WebViewActivity. MODE_PRIVATE is the constant for 0, so the stored file and its visibility stay the same. Writer and reader keep using the same file name and key.

The removal code copies viewGroup into viewGroup2 for no reason. I'll null-check and call removeView on viewGroup directly. The early return when there is no ViewGroup parent, for example after an earlier removal, still works the same way.

I'll also rename the "str" parameters of both constructors to "tag", since they feed this.tag. For the mode-0 constructor, which takes a WebBluetoothBridge and an Intent, the value is also stored as tag. That path is probably unaffected by what the name means, but I'll check how its branch uses tag before settling on the name. The mode-0 branch logic itself stays as it is. Behaviour should not change, so the useful test is a regression check. Dismissing a banner for a tag should store true under "dismissed_<tag>" and remove the banner from its parent. After a restart, that tag should no longer show the banner, while a different tag still does.